HeartRateZoneConfig does not build against the real Kotlin runtime. Its imports point at packages that are not the Kotlin stdlib. The Kotlin callers use HeartRateZoneConfig.get() and HeartRateZoneConfig.invalidate() directly on the class, and those calls do not resolve. The model needs to compile and link with those callers.

Right now the class imports DefaultConstructorMarker and Intrinsics from a bare intrinsics package. The rest of the project now uses kotlin.jvm.internal, so these imports have to switch too. The bigger problem is the shared config lookup. get and invalidate live only on the nested Companion. Kotlin callers write HeartRateZoneConfig.get() and HeartRateZoneConfig.invalidate(), which expects static members on the outer class. Those calls fail.

I could rewrite every Kotlin call site to go through Companion. Instead I'll add two thin public static methods on HeartRateZoneConfig that just call Companion.get() and Companion.invalidate(). All the caching and reset logic stays in Companion, so behaviour doesn't change. DeviceType.fromCode gets the same treatment, which keeps things consistent. A test should check two things. The static get returns the same instance Companion.get() returns. After the static invalidate, the next get behaves as it does after Companion.invalidate().